The printer settings screen uses short, unclear member names throughout: a base class called c_2, overrides named M, a and b, and calls like k(), j(), K(), c(...), d(...) and e(...). Its imports point at an older package of the preference-fix library. Nobody can tell which lifecycle hook or preference setter each of these is, and the code no longer fits the library the project builds against. The screen should use the readable library names and the current package. Adding or editing a printer must behave exactly as it does now.

Today the fragment extends c_2 from com.takisoft.fix.support.v7.preference and imports that package's EditTextPreference. It overrides four members that have no real names: M() only calls super, a(preference) intercepts the address preference, b(bundle, rootKey) builds the screen, and b(item) handles the menu. Inside, k() is passed to Toast.makeText as a context, j() is passed with a tag when a chooser dialog is shown, K() is read off the DropDownPreference for the media name, and c(R.xml.pref_printer) loads the preference XML. The single-letter names hide which framework hook each one is, and the old package path no longer matches the preference library the rest of the project is moving to.

The hardest part is that d and e are overloaded, so each call has to be read by its argument. On an EditTextPreference, d(false) disables it and d(text) sets its text. On the DropDownPreference, e(text) sets the selected value and d(false) disables it. On the dpi preference, e(false) turns off persistence. If I mapped these by name alone I would swap setEnabled with setText or setValue with setPersistent. That would either fail to compile or, worse, compile and quietly stop the name and type fields from being locked in edit mode. So I map each call by its argument: a Boolean means setEnabled or setPersistent, and a String means setText or setValue.

For the hooks, the two-argument b is the preference-fix creation callback, so it becomes onCreatePreferencesFix rather than androidx's plain onCreatePreferences. I keep the takisoft PreferenceFragmentCompat instead of switching to the bare androidx one. The takisoft EditTextPreference is still in use, and it probably relies on that fragment to show its dialogs. The a(preference) override becomes onDisplayPreferenceDialog, and its fall-through call becomes super.onDisplayPreferenceDialog. b(item) becomes onOptionsItemSelected, and M becomes onDestroyView, still doing nothing but calling super. For the chooser dialogs I use show(requireFragmentManager(), tag). I am inferring that j() returned the fragment manager; the "BT" and "USB" tags stay unchanged.

The edge cases need to come through unchanged. Save still rejects a null, empty or duplicate name with need_printer_name, and only a new printer is checked for duplicates. It still rejects an empty address with need_printer_addr. The media name is still the entry label, read through entry instead of K(). Loading still sets the media value to the label's index in media_entry as a string, so an unknown label gives "-1". The mediaHeight truncation still turns 8268 into 210, and a new printer still defaults to "210". Bluetooth still stores the hardware address, and USB still stores "productId&vendorId". In the address dialog, types 0 and 2 still return early and type 1 still falls through. Passing context to Toast should be fine, since save and validation only run while the fragment is attached.

Other files have to move with this one. LengthValidator calls fragment.k() for its toast and should use fragment.context. TypeChangeListener calls fragment.addressPreference.d(...), which must become setText. BluetoothChooseFragment overrides b and M and should use onActivityCreated and onDestroyView, and its divider call becomes addItemDecoration. The Room callback and insertion adapter use the same kind of short names and are being moved to TableInfo, RoomOpenHelper.Delegate, SupportSQLiteDatabase and the bind methods. UsbDeviceChooserFragment probably needs a look for the same problem.

A test should pin down behaviour, not names. When editing, the name and type fields are disabled and filled from the stored printer. A new printer defaults to 210 mm. Lengths outside 80..350 are refused with invalid_len. Picking a USB device with product 5 and vendor 1046 gives "5&1046". Changing the type resets the address, to "192.168.0.0" for type 1. Saving with an empty name or address shows the right toast and leaves the activity open.